Several gameplay, screen, music and ad classes call the libGDX timer and viewport utilities through short, unclear names such as aj, aj.a and b(). That makes scheduling hard to follow and hard to check against the library. The code should use the library's readable timer API without changing behaviour.

In BatchDeathCounter, a batch with deathsInBatch of 3 or more gets a pooled ComboReward from Pools. The code sets its batchSize and hands it to the one-argument static aj.a(reward). ComboReward extends aj.a and implements Pool.Poolable. Its run returns it to the pool, and the reset clears batchSize. That static call takes no delay or repeat, so it most likely runs the task once, on the next timer update. Timer.post(reward) matches that. I prefer it to schedule with a zero delay because it states the one-shot intent directly. The reward class becomes a Timer.Task.

The same mapping has to hold in the other files. The instance form new aj().a(task) becomes scheduleTask, and b() on a task becomes cancel. MusicManager's two-argument fade call becomes Timer.schedule with 0.1-second delay and interval and the same repeat count. The FPS task in PopperScreen becomes a schedule every 1 second. PopperScreen's viewport class and its a(width, height) call move to ScreenViewport and update.

A test should check three things. A batch below 3 posts nothing. A batch of 3 or more posts exactly one reward carrying that batchSize. After run, the task is back in the pool with batchSize reset.